The web-connect purchase history detail screen cannot show a purchase. Its view model, which reuses the existing refund/purchase-detail view model, is not created by the app's own factory. Opening the screen for a receipt number should show that purchase's ticket, payment, method and total.

WCPurchaseHistoryDetailFragment is an @AndroidEntryPoint on a plain Fragment, and it gets its view model through viewModels(). WCPurchaseHistoryDetailViewModel is only an alias for RefundViewModel. That class takes a SavedStateHandle and a TicketRepository, and the alias notes that the app's factory builds it. The fragment's default factory probably cannot construct it. The compose route's viewModel() call most likely falls back to the same fragment-owned factory, so the screen fails too. I could annotate RefundViewModel for Hilt or write a factory inside this fragment. But RefundViewModel is shared with the existing history detail, so I would rather have this fragment extend HiltBaseFragment, which presumably supplies the app's factory.

I still need to confirm that HiltBaseFragment works with @AndroidEntryPoint. I also need to check that the receiptNo argument reaches the SavedStateHandle under the name RefundViewModel reads. A test should log in, open the screen with a receipt number, and check that the title, ticket name, status, method and total label are visible.